The share service keeps the "use default channels" flag set from an earlier share call. A later call for a biz whose configured list is empty or unparsable then falls back to the global list instead of showing the unavailable toast. Each parse should decide the flag on its own. Separately, the early return when context or view is null can try to show a toast with a null context. That should not happen.

Right now useDefaultChannels only moves in two places: parseBizChannelList sets it to true when "extraInfo" is missing, empty, parses to null, or lacks the bizName key, and getShareTypeList resets it to false. If the bizName key exists but its list is empty or unparsable, parseBizChannelList returns null without touching the flag. A true left over from an earlier parse then leaks into this call, and the share overloads read it as "fall back to defaults" instead of showing the toast. The simplest fix is to clear the flag at the start of parseBizChannelList, so each parse decides from scratch. I prefer that to adding resets in every caller, because the share overloads already rely on "whatever the last parse left", and resetting at the only writer that sets it true keeps that contract intact. getShareTypeList can keep its own reset. I'll update the field and method comments to describe the new lifecycle.

In the share entry point, the guard returns when context or view is null, and when shareContentMap is also null it calls Toast.makeText(context, ...). That goes wrong when context itself is null, so the toast needs an extra check that context is non-null. Tests should cover three things: a parse with the key present and an empty list, run after a parse that set the flag, must leave the flag false; a missing key must still set it true; and a null context with a null map must return without throwing.